The generated factory for the summary-purchase interactor imports and calls a helper named `e` from `dagger.internal`. This name says nothing about what the call does. The factory should use Dagger's named null-check for provided values, so the code is readable and matches the other factories.

`provideInteractor` currently returns `e.e(module.createSummaryInteractor(cartService, trackerHelper, storeId))`, and the import is `dagger.internal.e`. The comment only says the call wraps the module's result. Across the other factories, the comments on the equivalent `Preconditions.e` calls describe it as rejecting a null from the module. So this call is probably the same null guard under an unclear name. I'll switch to `Preconditions.checkNotNullFromProvides` and import `dagger.internal.Preconditions`. That states the intent and is the call Dagger uses for values from provides methods.

The same substitution is needed everywhere else: the address chooser and terms-of-sales factories also import `e`. The `MarketplaceModule` factories and several interactor factories call `Preconditions.e` and need the same rename. The stale "e.e wraps" comment here should probably be reworded too. A test should check that `provideInteractor` returns the module's interactor unchanged, and that it throws when `createSummaryInteractor` returns null.